The code that prints a peripheral's GATT services compares against bare numbers: a log level of 2 and a service type of 0. A reader must know the Android values to see that these mean verbose logging and a primary service. The checks should read as the platform's named values, and behaviour must stay exactly the same.

In MixedCallbackHandler, the services description is built only when BleLog.isEnabled(2) is true. Each service is labelled "Primary Service" when service.type == 0 and "Secondary Service" for any other value. The nearby comments explain that 2 is the level gate and that 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY, so the intent is known, but the code itself hides it. I'll use Log.VERBOSE, which is 2, and BluetoothGattService.SERVICE_TYPE_PRIMARY, which is 0. That keeps the same values while the code says what it means. I'm not adding local constants, because the platform already names these values. The same cleanup is going on elsewhere, for example SDK-version checks and view visibility, so this stays consistent with that.

BluetoothGattService is already imported, so I only need android.util.Log. I'm inferring that BleLog.isEnabled takes Android log levels from the "level 2" comment, which matches Log.VERBOSE, and I should check that. Any non-zero type still falls through to secondary. A test should confirm that the description is built only when verbose logging is enabled, and that both type labels are unchanged.